The banner service no longer fits the reworked networking layer. It still fetches banners through the old service factory's cache toggle, and it implements the old success and failure handler methods. The other service implementations have moved to the new API access and handler contract. Banners should follow the same contract, keep honouring the caller's cache choice, and report results through the current result callback so the module compiles and behaves consistently.

Right now `getBanners` stores the callback and calls `getService().getServiceFactory().withCache(isCacheEnabled).getBanners(resource, this)`. `BannerImpl` then receives results through `onFailure(LabeledValue)` and `onSuccess(LabeledValue, ApiResponse)`, which it forwards to `callback.onFailure` and `callback.onSuccess`. The response handler interface and the result callback have been renamed across the project. Sibling classes such as `CategoriesImpl`, `AddToWishListImpl` and `AddToShuffleImpl` now fetch through `getService().getApis()...execute(request, this)`, override `handleResponse` and `handleResponseWithData`, and call `onSuccess8` and `onFailure6` on the callback. So this class probably no longer compiles against those interfaces. I'll mirror the sibling pattern rather than invent a separate route. The one difference is the cache flag: I pass `isCacheEnabled` into the banner API getter, where `withCache` used to take it.

The branching stays as it is. A count of 200 with a non-empty `data.getBanners()` sets the value. A count of 200 with null data or no banners sets the title "No Data Available" and the count to 201. Any other count is forwarded unchanged. I route each case to the callback method the siblings use for the same case. The new callback names are unclear about which outcome they signal, so that mapping needs a check against `ResultCallback`'s contract. The debug log strings still say onFailure and onSuccess, and I'm leaving them. A test should mock the callback and pin down which method fires in all three cases, the title and count in the empty case, and that the cache flag reaches the banner API.